In TeamLandingFragment, the names of two injected fields hide what the fields hold. The BrowseAdapter.Builder field is called `callback`, and the TopicHeaderMapper field is called `eventLogger`. Anyone reading onContentCreated, or the injector that fills these fields, gets the wrong idea of what they do. The fields should be renamed to match their types so the code reads honestly. Behaviour must stay exactly the same.

Right now onContentCreated calls `callback.setDiscoveryCarouselState(this)`, `setLocationSource`, `setDiscoveryFilters`, `setCardRemovedListener` and finally `callback.build()` to produce the adapter. So `callback` is really the adapter builder, not a callback at all. In the same way, `eventLogger` holds a TopicHeaderMapper, which logs nothing. I'm renaming them to `browseAdapterBuilder` and `topicHeaderMapper`, following the type-derived naming used elsewhere in the fragment, such as `viewModelFactory`. Every use of `callback` in onContentCreated moves to the new name. The builder calls and the way the adapter is built stay unchanged.

These are package-visible fields assigned directly by ScreenMembersInjector. That means the rename has to land there too: `injectCallback` becomes `injectBrowseAdapterBuilder`, and `injectEventLogger` becomes `injectTopicHeaderMapper`, with their parameters renamed. The injector sibling classes for MenuFragment and BrowseListFragment2 get the same treatment, while CuratedActivity's injector keeps `injectCuratedFeed` and only renames its parameter. The generated component or other code probably calls `injectCallback` and `injectEventLogger` by name, so I still need to search the project for those call sites and for any other reads of `eventLogger` in this fragment. No test needs new behaviour pinned down. A build plus an existing fragment test, confirming the adapter is still built from the injected builder with the same listeners, is enough.